The image loader and the background transport runtime in this class are assembled from private look-alike classes instead of the real libraries. The result is that the image loader and the transport scheduler and initializer are home-grown objects rather than the ones the coil3 and Google datatransport libraries expect. That makes them fragile and out of step with the libraries' own defaults. I want these paths to produce genuine library objects: a real coil3 ImageLoader that carries over the configured request defaults, extras and components, and the real datatransport work scheduler and WorkInitializer.

Today the kind-7 constructor seeds `tertiary` with `RequestDefaults.DEFAULT` and `quaternary` with an `ExtrasBuilder`. `build()` then rebuilds a `RequestDefaults` field by field with a fresh immutable `Extras` map. It sets up three `LazyValue`s for the memory cache, disk cache and call factory. If `secondary` is null it substitutes an empty `ComponentRegistry`. Finally it wraps all of that in `LoaderOptions` and an `ImageLoaderHandle`. In `get()`, kind 6 pulls four values and constructs a `FeedController`. Every other kind constructs an `Environment` from an executor plus three provider results, and one of those is cast through `ChainedProvider`. None of these are the library's own types, so anything downstream that wants a coil3 `ImageLoader` or the datatransport runtime objects cannot get one.

The fix I want is to stop imitating the libraries and call their public entry points. For the image loader, coil3's `ImageLoader.Builder(context)` already does what the local options assembly did, including creating the default memory and disk caches lazily. So I seed the builder state with `ImageRequest.Defaults.DEFAULT` and `Extras.Builder()`, and in `build()` I copy the fields across. These are the file system, the three coroutine contexts, the three cache policies, the placeholder, error and fallback factories, and precision. I merge the extras with `builder.extras.setAll(...)`. I only call `components(...)` when a registry was supplied. I could keep the hand-built defaults object and feed it in somehow, but the builder is the supported surface and keeps future library defaults in effect.

There are behavioural edges here. The old copy also carried `sizeResolver` and `scale`, and I am not setting either on the builder. Those will fall back to whatever the builder uses, so I should check that nothing in the project relied on a customised value there. The explicit call-factory lazy goes away. Network fetching is probably handled by coil's own network module, but that needs a look. When no registry is set, the loader now gets the builder's default components instead of a forced empty registry. That is probably the intended behaviour, but it is a real difference.

For `get()`, kind 6 is the transport runtime's work scheduler provider. It needs a context, an `EventStore`, a `SchedulerConfig` and a `Clock`, and it goes through `SchedulingModule_WorkSchedulerFactory.workScheduler`. The context now comes from a datatransport `InstanceFactory` via `get()` rather than an `.instance` field. The default branch is the WorkInitializer provider: an executor, an `EventStore`, a `WorkScheduler` and a `SynchronizationGuard`, passed to `WorkInitializer_Factory.newInstance`. Its third slot is now read as a plain `ValueProvider` rather than a `ChainedProvider`. I use the library factories rather than constructing the objects directly so the wiring matches how the library builds them.

These casts mean whoever constructs kind-6 and default-kind instances has to pass the matching providers, an `InstanceFactory` for the context and plain providers elsewhere. I still need to check those construction sites. The old local types (`RequestDefaults`, `ExtrasBuilder`, `ImageLoaderHandle`, `FeedController`, `Environment` and friends) may become unused or need their callers updated. Other classes are being retyped at the same time; for example, `SearchSuggestions` now takes a `Lifecycle`, a `CoroutineScope` and a `TaskDispatcher`. Those should line up with whatever these providers now return.

A test should build a kind-7 instance with custom extras and a registry. It should then confirm that `build()` returns a coil3 `ImageLoader` whose defaults reflect the copied policies and precision, that the extras are present, and that the registry's components are used. A null registry should still build cleanly. For `get()`, a test should confirm that kind 6 yields a datatransport `WorkScheduler` and that the default kind yields a `WorkInitializer` when given stub providers of the right types.